The area lookup in AreaService is hard to read and maintain. Its RxJava chains call operators and schedulers through single-letter names such as .c(...), .a(...), .b(...) and Schedulers.c(), so it is unclear which thread does the work, where results arrive, or how each response becomes a list of area names. It also calls the student API's area query by a name that probably no longer matches the API interface. All three request variants should read in plain RxJava terms and behave exactly as they do now: the same arguments, threading and lifecycle binding, and the same emitted list.

AreaService builds an Observable<List<String>> in one of three ways, chosen by how many body values are passed. Case 0 sends null for both optional query arguments. Case 1 sends body[0] as the third argument. Case 2 sends body[0] and body[1]. Every variant maps the AreaBean response through toAreaList. That wraps emitAreaNames in a one-item observable which emits getAreas() unchanged, possibly null, and then completes. Each chain then ends with three scheduler calls. In cases 0 and 1 the lifecycle binding comes right after the request. In case 2 it comes last, after the hop to the main thread.

The problem is that the operators are reached through names like .c(...) for the mapping step, Observable.a(...) for creating the inner observable, and .b/.c/.a with Schedulers.c() for threading. Nobody reading this can tell which threads are involved, and it breaks as soon as the code is compiled against the normal RxJava 1 API. The function passed to .c returns an Observable, so that step is a flatMap. Observable.a taking an OnSubscribe is create. The trailing three calls fit subscribeOn, unsubscribeOn and observeOn. Schedulers.c() is the io scheduler and the last call takes AndroidSchedulers.mainThread(). The API method also needs to use the name the student API interface declares for this endpoint, which I take to be getPermittedAreas. I still need to confirm that on the interface and at any other call site.

There is a scheduler helper with applySchedulers and ioToMain, and I could route these chains through it. I am not doing that. applySchedulers only does subscribeOn(io) and observeOn(main), so it would silently drop the unsubscribeOn(io) these chains have. ioToMain expects an HttpResult envelope and checks code 100, but AreaBean is probably not wrapped that way. Using either would change behaviour, and the goal here is to make the code readable without changing what it does. So I keep the explicit subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in each case.

I also have to keep the differences between the cases exactly as they are. The lifecycle compose stays directly after the request in cases 0 and 1, typed as AreaBean. In case 2 it stays at the end, typed as List<String>, after observeOn. The comments explain that placement, and moving it would change when results are dropped after the activity ends. The null-areas behaviour must survive too: emitAreaNames still passes along whatever getAreas() returns, and I am not adding a filter or a default. The default branch of the switch stays as it is.

Around this file, the same kind of renaming is needed elsewhere. For example, PickView's image pipeline and Glide calls need the same treatment, and its import must point at rx.Observable, with rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers written out in full where they are used. Those imports probably need checking at the top of this file as well. I also need to look for any other callers of the old query name on the student API.

A test should pin down four things. First, each case passes the right arguments to the API: null/null, body[0]/null, and body[0]/body[1]. Second, the emitted list equals the response's getAreas(), including null, followed by completion. Third, subscription happens on an io thread and delivery on the main thread, which can be checked with RxJavaHooks or a scheduler override. Fourth, in case 2 the lifecycle binding still cuts off emissions that arrive after the bound lifecycle ends.